The marks-entry continuation that submits entries references a view model type that does not match the one the marks entry screen actually uses. It also takes an untyped list and cannot be passed where a suspending LiveData block is expected. Submitting marks should compile and work alongside the other marks continuations.

Today AddMarksEntryContinuation holds a MarksViewModel and a List<Any?>. It only exposes a plain suspend invoke. That invoke emits Resource.success of apiService.addMarksEntry(entries), or an error resource on exception. The marks entry fragment obtains a MarkEntryViewModel, so this class has to accept that type. Because the class does not implement a function type, the liveData builder probably cannot take an instance of it directly. The list is also typed as Any?, which probably does not match what addMarksEntry expects.

I'll switch the view model to MarkEntryViewModel and type the entries as a list of AddMarksModel. The class will implement suspend (LiveDataScope<Resource<ApiCommonResponseModel>>) -> Unit, and invoke becomes an override. This mirrors the sibling subject, exam type and student list continuations, so it stays consistent. The emit and catch logic stays as it is. I still need to check that MarkEntryViewModel exposes apiService, and that the call sites pass typed lists. A test should confirm that success emits the API response and that a thrown exception emits the error resource.